The picture chooser dialog and its community subclass still use the wrapper helpers PermissionCheckHelper and PickResultParser. They check camera and record-audio permission that way and read album-pick results that way, even though PermissionHelper and Matisse are already imported or on hand. Move these call sites to the shared permission helper and the picker library's own result API. The aim is one consistent code path and fewer redundant helpers to maintain.

Right now ChoosePictureDialogFragment.requestCameraAndCapture gates capture on PermissionCheckHelper.checkPermissionDialogGranted for CAMERA. CommunityFABDialogFragment.startCapture does the same for RECORD_AUDIO. In onActivityResult, request code 1101 with RESULT_OK and non-null data parses URIs through PickResultParser.obtainResult before calling deliverUris. Both files already import unnamed.PermissionHelper. The picker is launched through MatisseLauncher, so Matisse.obtainResult is probably the call that PickResultParser wraps. I'll use PermissionHelper.hasPermission(getActivity(), permission) for both checks and Matisse.obtainResult(data) for the pick result. Then I'll drop the two now-unused imports and add the Matisse import. The surrounding control flow, with the else branch building RequestPermissionDialog and the 1102 branch, stays as it is.

The risk is semantic drift. The old method name suggests it may track whether a permission dialog was already granted, which could differ from a plain granted-state check. I still need to confirm that hasPermission returns true in the same situations, and that it handles a null activity the same way the old helper did. I should also check that no other callers depend on PermissionCheckHelper or PickResultParser before deciding whether to delete them. Tests should pin down three things. Capture starts when CAMERA is granted and shows the request dialog otherwise. The community subclass behaves the same way for RECORD_AUDIO. A 1101 result still delivers the selected URIs.